Cleanup of downloaded video quiz assets is broken. Each quiz folder is compared against the wrong database rows, so its update time is checked against other quizzes. Leftover folders are never found because their path has a stray bracket. Database rows are dropped for quizzes whose folders still exist. Cached quiz videos and their records should stay in sync with what is on disk.

Three things in this cleanup code are wrong. When a folder is checked against the rows in list, the condition keeps rows whose quizId differs from the folder name. That means videoQuizData.lastUpdateAt is weighed against every other quiz's updatedAt and never against the folder's own row. The comment there says as much, but the intent is plainly the opposite, so I flip the test to equality. When building the path for a leftover folder, the code appends a literal "]" to the base dir plus folder name. That path never exists, so file.isDirectory is false and the cleanup does nothing. Dropping the bracket fixes it.

The db loop tests it.quizId.equals(file). Whatever file is at that point, a single comparison cannot say whether a row's quiz still has any folder. I want to delete a row only when no entry in array has a name equal to its quizId, so I use array.none on f.name. Name matching fits here because the folder names already serve as quiz ids elsewhere in this code. A test should pin three things. A folder's own row drives the update check. A stale folder really gets its files removed. Rows whose folder still exists survive, while rows with no folder are deleted.